The launcher screen has two gaps in its test coverage. When the app is opened from a deep link such as a zhaoxian:// URL that names a target page, the home screen it opens should receive that target so the user lands on the linked content. And if the user backs out while the launcher is still in its start-up wait, nothing should happen afterwards: no permission prompt and no screen should appear later. Both behaviours should be covered by tests so that regressions show up.

The launcher test class already checks the first-install flow and the skip button finishing the screen. It uses StandInServer and FriendShipShopPreferences to put the app into a non-first-install state, and it has helpers, settle() and screens(...), that drain pending work and map started activities by class name. What it does not cover is how the launcher handles an incoming VIEW intent, or what happens when the activity is torn down while a delayed task is still pending. I want tests for both, because a link parameter that gets lost is easy to miss, and a delayed runnable firing after destroy would start an activity or request permission out of nowhere.

For the deep link, I build LauncherActivity with an ACTION_VIEW intent parsed from "zhaoxian://open?tp=goodsdetail&pagealias=31012". After settling, I look up the MainActivity intent and assert that its "target_param" extra contains "31012". I check with contains rather than exact equality because I'm not sure whether the launcher forwards the whole query or just the alias, so this keeps the test robust. The extra name has to match whatever the launcher actually uses, which I still need to confirm.

For backing out, I run the controller through setup(), then keep idling the main looper with short sleeps until getNextScheduledTaskTime stops being zero, capped at 100 tries. That way the launcher's wait is actually scheduled before I call pause, stop and destroy. After settling, I assert that there is no last requested permission and no next started activity. If these fail, the launcher probably has to cancel its pending callbacks in onDestroy. That part still needs a look.